The social test classes each carry their own copies of the same phone steps. Each one opens the friend list by pressing FIRE and waiting for the submenu screen. Each one polls the display in a hand-written loop until a Form or an Alert appears. The group search test also keeps a private helper that waits for a fresh result list. These copies drift apart, and when the wait times out they fail with an unhelpful cast error. The group search test should use the shared steps, with the same timeouts and checks as the other social tests.

The group search test repeats logic that now belongs in the shared test steps. After the group path is set up, it presses FIRE and waits up to 5000 ms for a SubMenuScreen to reach the friend list. To fill in the search form, it spins on ScreenHost.getDisplay().getCurrent() for up to 3000 ms until a Form shows, then casts whatever is current. Its private waitForList spins until SocialPath.top() is neither the search screen nor the previous list and is a ChoiceList, then casts top() without any check.

The problem is a silent timeout. If the Form or the list never arrives, the loop just ends and the test fails on a ClassCastException or on a wrong item count, not on a clear "nothing was shown". The friend-search and recharge tests have the same loops, so I want one shared wait that reports failure properly. SocialPath is gaining shown(Class, ms), which polls the display and asserts with a "no … shown" message, and friendList(), which opens the friend list. I'll switch to those. For the result lists I'll use SocialPath.waitForAnother with ChoiceList.class and the screens to skip: the search screen the first time, then the search screen plus the previous list for later pages.

I could instead keep the private waitForList and fix it here. That would leave the group and friend tests each with their own copy, and they differ slightly already: one takes the search screen as well as a "not" widget, the other takes only the "not" widget. A varargs "skip these" form covers both without special cases. I still need to check that waitForAnother really takes a variable list of screens to skip and asserts on timeout, in the same way shown does.

The paging part is the tricky edge case. After the next-page pick, the new ChoiceList must differ from the previous found list, or the test would read the old ten items and pass or fail by timing. Passing found as a skip target keeps that guard. The empty-text search returns a single result, and that path must still skip the search screen itself, which may briefly be top while the reply is pending. The dialog wait for "no friends" is unchanged and still runs right after opening the friend list.

After this, the ScreenHost import is unused here and goes. The test should still pin down the same things: one hit starting with 象棋社 for the empty search, then ten hits with next-page selectable and prev-page not, then one hit on the second page with the flags reversed. The friend-search and recharge tests move to the same helpers so that all of them wait the same way.